The SDK's Java code carries leftover noise that makes it harder to read. There are redundant parentheses wrapped around the anonymous click listeners in the phone registration screen. Elsewhere there are dead locals that are assigned and never used, variables declared separately from their first assignment, explicit boxing and unboxing calls, and varargs passed as explicit arrays. The code should read like ordinary hand-maintained Java. Behaviour must stay exactly the same: every button should still do what it does today.

In the registration activity's setup, each call to setOnClickListener wraps its anonymous View.OnClickListener in an extra pair of parentheses. This affects regBtn, iv_pwd_eye, dps_reg_pact_text, iv_login_close and the clause row ll_reg_clause_view. The parentheses do nothing for the compiler. They only make each block end in an odd "}))" that readers trip over.

I'll drop the outer parentheses and leave the listener bodies untouched. Each body still delegates to onRegBtnClicked, onIvPwdEyeClicked, onPactClicked and onIvLoginCloseClicked, and the clause row still only ever calls cbRegPact.setChecked(true). I considered converting these to lambdas, which is the other obvious tidy-up. I'm keeping the anonymous classes because this pass is about removing noise, not changing style, and lambdas would depend on the module's source level, which I'd still need to check. The existing comment about the clause row only checking the box stays as it is.

The same kind of cleanup goes through other files. It removes unused locals like the Channel copy in DPSAPI and the outParams maps in the omFail handlers. It also folds the loggedIn and code declarations into their assignments, and replaces booleanValue() and explicit reflection arrays with autounboxing and varargs. Each of these must preserve semantics. For example, unboxing a null still throws as before, and the -11 placeholder for code was always overwritten by jsonObject.getInt("code") right away, so dropping it changes nothing. A test only needs to confirm that each button in the registration screen still fires its handler and that tapping the clause row leaves the checkbox checked.